The commodity DAOs on top of the shared table classes, including the "global_now" one, work with raw types. Every read comes back as an Object and has to be cast to ModelGlobalCommodity, writes accept any Object, and the column list is a raw List. A wrong model type only fails at runtime with a cast error. The row reader also has an unclear numbered name. I want each table tied to its own model type, so the compiler checks reads and writes. Stored and returned data must stay exactly as it is now.

Today GlobalNowDao extends CommodityTable without a type argument. Its fillValues receives a plain Object and casts it to ModelGlobalCommodity before calling putCommodity. bindObject returns Object from readCommodity3. defineColumns takes a raw List. The public methods then cast back. The map builder does it per row with (ModelGlobalCommodity) readObject(c). The by-stock query casts the whole readAll(c) result to List<ModelGlobalCommodity>, and the single-id lookup casts once more. upsertCommodity casts the model up to ModelCommodity before calling toValues. So nothing but convention stops a caller from handing the wrong model to the shared write path, and the raw list cast in the by-stock query is an unchecked conversion that the compiler can't verify.

The cause is that the base classes don't know which model they store. The cleanest fix is to give them a type parameter. BaseTable takes a model type, as AlertTable will with BaseTable<ModelAlert>, and CommodityTable carries one as well. Then fillValues, bindObject, readObject, readAll and toValues are all typed by it. This DAO declares CommodityTable<ModelGlobalCommodity>. fillValues takes a ModelGlobalCommodity directly, bindObject returns one, and defineColumns takes List<Column>. Every cast in the query methods goes away, and so does the now unused ModelCommodity import. I rename readCommodity3 to readGlobalCommodity so the name says what it reads. I also update the doc comment on putCommodity that tells readers to keep it in step with defineColumns and the reader.

I could keep the raw base and add typed wrapper methods in each DAO. That would only move the casts somewhere else and repeat them in every subclass. Generics on the base give the check once, for every table. The cast to ModelCommodity in upsertCommodity suggests toValues was written against the commodity base model. I still need to look at how CommodityTable declares toValues after the change: probably T bounded by ModelCommodity, so that any shared commodity columns can still be filled before fillValues runs.

Behaviour must not move. The table name "global_now", the update on "commodity_id =?" followed by an insert when no row matched, the ORDER BY maturity_year, maturity_month in the by-stock query, and the skip of ids containing "=F" all stay the same. The map keyed by commodity id stays too. So does the loop in the other query, whose comment notes that the stock check runs before the filter. I'm not touching that ordering. The lookup by id still returns null when the cursor has no first row.

The same edit has to happen in LocalNowDao and LocalHighestDao. Both become CommodityTable<ModelLocalCommodity>, and their readCommodity4 and readCommodity2 are both renamed readLocalCommodity. AlertTable becomes BaseTable<ModelAlert>. Any other subclass of BaseTable or CommodityTable will probably stop compiling or start warning until it picks a type argument, so I should search for all of them. I also need to check callers that relied on Object returns or called the old reader names.

A test should upsert a ModelGlobalCommodity, update it under the same commodity_id, and confirm there is still one row with the new values. It should read the row back through the id lookup and the map and check that every field defined in defineColumns round-trips. It should also check that the by-stock list comes back in maturity order with "=F" ids left out. A missing id should return null.